After a successful login with the app's own account, the plain password is saved in the login preferences so automatic login can reuse it. Only the SHA-256 that the login web service already expects should be kept there. Test sessions should match this.

Today AsyncLoginDevice receives the plain password and hashes it with sha256 only inside doInBackground before calling realizarLoginDevice. Its pass field keeps the plain text, and that is probably what ends up persisted through almacenarLogin. Automatic login reads getPassUser and hands it to the same task, which hashes it again. I want the hash computed once, by the caller. The manual login will pass sha256(pass), and automatic login will pass the stored value unchanged. Then the field, the request and the stored value are all the same hash. Hashing inside almacenarLogin instead would leave the task hashing the stored hash a second time.

The test helper Datos.sesion fakes a logged-in session by calling almacenarLogin directly. It must now store MenuInicioActivity.sha256(pass), or automatic login in tests would send the raw password. Existing installs that already hold a plain password still need a look. LoginTest should assert that the stored "pass" equals sha256("clave1").